The pending-order trade screen builds its price formatter in two places: once during initial setup and again when the user switches to a different symbol. The symbol-change path uses a separately written one-line expression, so the two can drift apart if the pattern or locale handling changes in only one. Price formatting should come from a single definition, so that setup and symbol switching always agree.

In PendingPriceTradeFragment, initConfig builds a StringBuilder starting with "#." and appends one '#' per symbol digit. It then creates a DecimalFormat with Locale.ENGLISH symbols, so '.' is always the separator and the hot-key labels can swap it for the locale's separator. The symbol-change handler rebuilds priceFormat inline with "#." plus StringUtils.repeat('#', symbol.getDigits()) and the same ENGLISH symbols. Today the two produce the same pattern. But the explanation lives only beside the loop, so a later edit to one path could easily miss the other.

I'll move the pattern construction into a private method that returns the DecimalFormat, and have both initConfig and the symbol-change branch assign priceFormat from it. The method has to read the current symbol field. On symbol change, this.symbol is assigned before the format is rebuilt, so the new digit count is picked up. MarketPriceTradeFragment has the same duplication and gets the same treatment in its initData and symbol-update paths. The behaviour to pin down in a test: after switching from a 3-digit to a 5-digit symbol, prices format with up to five decimals, with trailing zeros dropped and '.' as the separator.